Several entity classes, this light-frame model among them, call Kotlin runtime helpers through short package and class names whose meaning is unclear. Nobody can tell what these calls do without tracing them, and they probably will not resolve cleanly as the project grows, including its new call-handling code. I want these classes to depend only on the standard, readable Kotlin runtime API. Behaviour must stay exactly the same: the same frame lists, the same null-check messages, and the same companion construction.

Right now this class builds its frame lists by formatting names like "gsxiao%02d" and "wxxkxiao%02d" and looking each one up as a mipmap identifier. Frame 14 is skipped in the second loop. Around that it calls three helpers with unclear names: it grabs `v.a` into an unused local, runs `j_2.d(format, "java.lang.String.format(format, *args)")` on each formatted string, and gives `Companion` a constructor that takes a `g_2` marker. From how they are used, these are probably the Kotlin string companion object, the not-null check on an expression value, and the default-constructor marker.

I am mapping each one directly onto its `kotlin.jvm.internal` counterpart: `StringCompanionObject.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` with the message text unchanged, and `DefaultConstructorMarker`. The code itself suggests a cleaner option, which is to drop the unused local and the redundant null check on `String.format`. I am not doing that here. A one-to-one swap keeps the runtime behaviour and the exception message identical and keeps this edit easy to review. Trimming can come later.

The same swap belongs in `StickerModel`, and in `ParamsModel`, where `j_2.e` becomes `Intrinsics.checkNotNullParameter`. Any caller that constructs one of these companions or `CREATOR` through the marker overload still needs a look, because its parameter type changes. A test should pin down that both frame lists keep the same order and the same icon IDs, with frame 14 still absent from the second. It should also check that the project builds without the old helper package.